The details screen has several problems. Opening a series queries the metadata sources twice. If a source returns the same episode twice in a season, the episode row can crash or show duplicates. When the "continue or start over" question pops up, focus does not reliably land inside the dialog, which is a problem on a TV remote. The screen also still tries to draw a backdrop image behind the details, though the app no longer loads images anywhere else.

Each series should be queried once. Repeated episodes should appear only once. Focus should land in the dialog. The background should match the login's amber glow.

Right now `DetailsScreen` has two independent `produceState` blocks. One seeds `info` from `Metadata.get(item)` and then calls `vm.movieInfo(item)`. The other loads episodes with `vm.episodes(item)` when the item is a series. `vm.episodes` probably resolves the same metadata itself, since it needs it before marking fillers, so a series hits the sources twice in parallel. I'll make the cache the single source of truth. `info` becomes a plain read of `Metadata.get(item)`, and reading `Metadata.version` subscribes the composable to cache updates so it recomposes when a fetch lands. I still need to confirm that `version` is snapshot state and gets bumped on every store; otherwise `info` would stay null. The read value itself is unused, hence the suppression.

Only one coroutine should trigger the fetch, so the episodes producer takes that role. For movies it calls `vm.movieInfo(item)` and returns, leaving the state at an empty list. For series it relies on `vm.episodes`. If that throws anything other than `CancellationException`, it falls back to `vm.movieInfo(item)` before yielding an empty list, so a failed episode source still gives the user a synopsis. Cancellation is rethrown untouched, as before. This depends on `vm.movieInfo` writing into `Metadata` rather than only returning the value, because the return is now ignored. That needs a check. I'm not adding a third effect, because that would reintroduce the double query for series.

The episode row keys items by `it.url`. If a source lists the same episode twice, a lazy row gets duplicate keys, which Compose rejects at runtime. The same happens if two episodes share a URL. I'll dedupe the season's episodes by season, number and url, and use that same composite as the item key through a small private helper, so the dedup rule and the key can't drift apart. Two entries with the same URL but different numbers stay distinct and now get distinct keys. The full `eps` list passed to `SeasonsEpisodeItemContent` is left alone, so any "next episode" logic there still sees the raw list. That's worth checking later if duplicates cause odd next-episode picks.

The backdrop path draws `m?.backdrop ?: item.backdrop` with `ImagemRemota` under a horizontal gradient. The app deliberately doesn't load images (see `MediaCard`), so this is inconsistent and wasted work. I'll replace it with the `noite` background plus an `ambar` radial glow, matching the login and the new home screen. Home uses alpha 0.07, and I'll use 0.1 here.

For the resume question, `LaunchedEffect(Unit) { requestInitialFocus(focoPergunta) }` currently runs in the screen's composition, outside the `Dialog`. The request can therefore fire before the dialog's window and its focus target exist. Moving the effect inside the `Dialog` content ties it to the dialog's own composition, so focus lands on the first option once the dialog is actually shown.

Tests should cover these cases:
- A season with a duplicated episode renders one card and doesn't crash.
- Two episodes sharing a URL but with different numbers both show.
- A series details screen triggers a single metadata lookup.
- A movie still gets its info.
- A failing episode source still populates `info`.
- When the resume dialog opens, the initially focused node is inside it.